When a service declares an unknown output language, the input test should match the actual output profile whose other features agree, whichever language it ends up with. Today a candidate without a language, or one after the first, can fail to match. The test then reports a wrong failure.

In InputTest, when the expected output's LANG is LANG_UNKNOWN, I copy the expected profile and drop the unknown value. Then, for each actual profile, I add that profile's language to the same copy and compare. The languages pile up: after the first candidate, the copy still carries its language, so a later candidate that agrees on everything else no longer compares equal. Also, getValue(Features.LANG) is called even when the actual profile has no language at all. What that does needs a look, but it probably leaves a candidate without a language unmatchable.

I will clone newExpectedOutput for each candidate, which leaves the stripped base untouched. I add the actual language only when actual.contains(Features.LANG). I could instead remove the added value after each comparison, but a fresh clone cannot leak state from one candidate to the next. The comment needs to be updated to match. A test should give an HTML profile with German first, then a TCF profile with no language. It should check that the status is SUCCESS and that the second profile is chosen as the actual output.